The homework list presenter chains its two network calls, the homework list and the practice tests, through unclear short names: `c(...)` for the transformer, `a(...)` for the subscribe call, and `d.a.t.b` for the handle passed to `onMySubscribe`. These do not read as the RxJava API that the rest of the networking layer relies on, and they probably do not resolve against it. I want both calls written against the standard Observable and Disposable API so the presenter builds and reads plainly. Loading, progress handling and disposable registration should stay exactly as they are.

Both `loadHomeworkList` and `loadHomeworkPage` follow the same pattern. Each shows a progress dialog, asks `RetrofitHandler.init()` for an endpoint, applies `RxTransformerHelper.observableIO2Main(context)` and subscribes a `BaseObserver`. That observer's `onMySubscribe` hands the subscription handle to `RxDisposableManagerImpl` under a string key. The only trouble is the names: `.c(...)` and `.a(...)` on the returned observable, and the parameter type `d.a.t.b`. What those names are meant to be is unclear. Where they sit in the chain, and what `RxDisposableManagerImpl.add` expects, both point to `compose`, `subscribe` and RxJava 2's `Disposable`.

I am replacing them with `compose` and `subscribe`, typing the parameter as `io.reactivex.disposables.Disposable`, and adding that import. I will not wrap or re-express the chain another way. The transformer and observer already fit `compose`/`subscribe`, so renaming keeps the behaviour identical and the change small. `onMySubscribe` is an override, so its parameter type must match the abstract method in `BaseObserver` exactly. I still need to check that `BaseObserver` declares it with `Disposable` and not some other type. If it doesn't, the override fails to compile, because the method is marked `@Override`.

The registration keys stay as they are: "getWytHomeworkList" and "getPracticeTests". `WytPaperListPresenter` also registers "getPracticeTests" for the same endpoint, and a comment there already notes the shared key. I am not changing how that collision behaves here. The success and error paths, `dismissProgress` included, are untouched. The same rewrite is already in the sibling presenters, the paper list and the practice knowledges presenters, and is still needed in any other file that uses the short names. Otherwise the project will not build consistently.

The minimum check is that this presenter compiles against the real RxJava and `BaseObserver` signatures. Past that, a test should confirm that each load call registers exactly one `Disposable` with `RxDisposableManagerImpl` under its expected key. It should also confirm that the result reaches the view on success and that the progress dialog is dismissed on both success and error.